The home shortcuts section no longer builds against the current design system, theme and shortcut model. The shortcut tile, secondary button, empty state and section header components now take differently named parameters. The button icon type has moved to another package. The old surface and on-surface colour and typography tokens are gone, and the shortcut UI model and its route type have changed shape. The section should compile again and keep working as before: the same grid, "view all" button, empty state, "customize" link and previews. It should use the current theme tokens so it matches the other migrated screens.

Today ShortcutContent, ShortcutList, ShortcutsEmptyState and ShortcutsSectionHeader are written against the older component and theme API. Backgrounds read ThemeAccessor.colors.surface.primary.base.color. Each tile calls Shortcut with icon and title. The "view all" SecondaryButton takes a leftIcon built from ButtonBorder, imported from buttonicon, plus a fullWidth flag. The empty state passes buttonText and onButtonClick. The header passes titleStyle, background, contentPadding and rightContent to SectionHeader. The previews build ShortcutUiModel from WorkOrders() with isShortcut and order. The design system and models have moved on, so these references need updating.

I'm doing a straight, mechanical migration rather than redesigning the section. Backgrounds move to fills.background.default.paper, the token the other migrated screens use for their containers, including the add/edit shortcut card and the notifications inbox. Shortcut now takes iconRes and text, and I keep passing secondaryText as it is. ButtonBorder is imported from the icon package. SecondaryButton's icon goes through icon. The empty state's call to action becomes actionLabel and onAction, and it still calls navigateToAddShortcut. SectionHeader takes style, color, padding and content. I keep the existing padding values exactly: sixteen start and end, twenty-four top, eight bottom.

One change is not a simple rename. SecondaryButton has no fullWidth flag any more, so I make the button full width by passing Modifier.fillMaxWidth(). The other approach would be a wrapper that takes a boolean, but a modifier is the usual Compose way to do this and keeps the call site simple. I still need to check that the button doesn't put its own width constraint on top, so that the result matches the old full-width look.

The typography and colour choices in the header need some judgement. The title moves from toolbarTitle to featureHeading, and the "customize" link moves from bodyRegularMedium to copy. Both now use text.copy.pencilOnPaper. Before, the title used a muted secondary colour and the link used the base secondary colour, so this drops the small contrast between them. The edit-screen ShortcutsHeader gives its action link text.button.link.primary in edit mode, so I should ask design whether this link should look like a link too. For now I'm matching the token set I've been given.

The previews still need real model instances. I build them from the record work-order route in the deep-link route hierarchy and use the renamed fields isChecked and sortOrder. Every preview keeps sortOrder 0 and varies only the list size, so the 1, 2, 6, 8 and 10 item cases still cover a single tile, a partial row, and lists that may hit the home grid cap. I also need to check the rest of this module and its callers for leftover uses of the old ShortcutUiModel fields or the old route class, since they probably break the same way.

For verification, all five previews and the empty state should compile and render. Tapping a tile should still call onShortcutClick with that shortcut. The "view all" button should fill the width and call onViewAllClick. The empty-state action should call navigateToAddShortcut. "Customize" should still call navigateToCustomizeShortcuts. If there are screenshot tests for this section, I expect the colour and typography differences to show up there. Those images will need reviewing and updating, not just accepting.